ViewAnimatorWrapper's update-listener setter only works for the action bar. It takes a Marker and casts it to DecorActionBar.UpdateListener to invalidate that container's parent on each frame. Any other caller gets a cast failure. It should accept a general per-frame listener that receives the animated view, the same way setListener works.

Today setUpdateListener takes a Marker. Inside the ValueAnimator.AnimatorUpdateListener it casts that Marker to DecorActionBar.UpdateListener, reaches through outer.containerView, and invalidates the container's parent. The wrapper is supposed to be a generic, weakly held fluent layer over View.animate(), so this ties it to one caller. Passing any other Marker fails with a ClassCastException on the first frame. I'll change the parameter to androidx's ViewPropertyAnimatorUpdateListener and have each frame call marker.onAnimationUpdate(view). That mirrors setListener, which already takes an androidx ViewPropertyAnimatorListener. I prefer this over keeping Marker and adding instanceof checks, because that would still leave the wrapper knowing about DecorActionBar.

The null-marker branch (the else) should keep its current behaviour, which I still need to look at. The view captured in the inner class is the local taken from viewRef.get(), so it stays non-null for that callback. The DecorActionBar UpdateListener, and any other call site passing a Marker, has to implement ViewPropertyAnimatorUpdateListener and do the parent invalidation itself. I still need to check each of those. A test should pin down that a plain update listener receives the animated view on frames, and that the action bar container's parent is still invalidated.